The overall performance screen refers to its title and its two tab labels by raw integer resource IDs. The tabs are daily and monthly. These hardcoded numbers break silently whenever resources are regenerated, and they make the screen unreadable. The screen should keep showing the same title and labels, but it should reference them through the app's generated resource class like the rest of the codebase does.

Right now `OverallPerformanceFragment.getTitleResId()` returns the literal 2131820930. The two tabs in the tab setup are labelled with `getString(2131820924)` for id 0 and `getString(2131820927)` for id 1. These integers only line up with the intended strings as long as the generated resource table stays exactly as it is. Adding or renaming any string can shift them, and then the title or tabs show the wrong text without any compile error. Other screens carry the same pattern: dialogs, adapters and the side menu. I'm fixing them in the same sweep so the style is consistent.

The fix is to import `com.garvatix.ceptesokcourier.R` and use symbolic names: `R.string.overall_performance_title`, `R.string.performance_daily` and `R.string.performance_monthly`. I still need to confirm those entries exist in the string resources and resolve to the text currently displayed. If one is missing, I have to define it rather than point the call at a different string. The tab ids, the order in which tabs are added, and the first-tab selection behaviour the comment describes stay untouched. A simple check is worthwhile: a UI or instrumentation test that launches the fragment and asserts the toolbar title and both tab texts match the expected strings, with the daily tab selected first. Compilation alone catches any misspelled resource name.